When a covid-centers request fails, the app can crash while it reads the error response. This happens when the error body is not the JSON shape it expects, for example HTML or an empty body. Failed loads should be logged and handled without crashing.

In the error branches of the data source callbacks, the code reads the error body and parses it with Gson into an ErrorBody. It then chains getStatus().getMessage() to get a message. The try only catches IOException. Gson throws JsonSyntaxException, a RuntimeException, when the body is not valid JSON. An empty body probably makes fromJson return null, and a missing status gives a null status. Either of those ends in a NullPointerException. All of these escape the callback and crash the app, even though the message is only used for logging and later error handling.

My fix is to widen each catch to IOException | RuntimeException. The message then stays at its earlier value, which per the comment makes the log show null, and the existing flow continues. I could add null checks and a JsonSyntaxException catch one at a time, but a broad catch covers every shape of parse failure with less code. I apply the same change to all three paging paths, since each one repeats the pattern. Tests should feed a non-JSON body, an empty body, and JSON without status to each path, and assert there is no crash and a null message.